The data-binding classes for the festival screens, such as the function tabs, thumbnails, event asset and goods-empty views, are built on cryptic names: a component type called t1.e_2, a helper t1.k_2.s, and one-letter overrides like q, w, i, o, A, u, C and e. Nobody can tell from reading them what each method does or how it fits the data-binding lifecycle. I'd like these bindings written against the standard androidx data-binding API and its usual method names, with behaviour unchanged, so the code is readable, maintainable and works with the stock library.

FestivalFunctionBinding takes a t1.e_2 component and gets its bindings array from t1.k_2.s(component, root, 7, null, sViewsWithIds). Its constructor ends with q(), which sets dirtyFlags to 0x8 and then calls w(). o() reports whether any flags are pending, A(variableId, variable) only accepts id 79, and bindPage calls C(0, page), stores mPage, sets flag 0x1, calls e(79) and then w(). u(localFieldId, fieldId, object) sends field changes to onChangePageState, and i() copies and clears the flags under the lock before applying visibilities. All of this lines up with the standard ViewDataBinding lifecycle, but the names don't say so.

By what they do, I read q as invalidateAll, w as requestRebind, o as hasPendingBindings, A as setVariable, C as updateRegistration, e as notifyPropertyChanged, i as executeBindings, s as mapBindings, and t1.e_2 as DataBindingComponent. I'll rename everything to those, import androidx.databinding.DataBindingComponent, and call mapBindings as the inherited static helper. The slot count of 7 and the 0x8 initial flag stay as they are, and the comment that mentions i() needs to say executeBindings().

The one change that isn't a plain rename is u. The androidx onFieldChange signature is (int localFieldId, Object object, int fieldId), while u takes fieldId second and object third. To override the real method I have to reorder the parameters. I must not swap them positionally, or the body would cast the wrong argument. The body already uses the names, passing object as the ConnectionStatus and fieldId to onChangePageState, so once the parameters are declared under the right names it reads correctly. I also need to check that the base classes, such as TabbedPagerBinding, now extend the androidx ViewDataBinding. If anything still calls u with the old order, it has to be updated too.

This can't be done in one file alone. The sibling bindings use the same cryptic names. FestivalThumbnailBinding, EventAssetBinding and FesGoodsEmptyBinding all need the same renames. In FesGoodsEmptyBinding, u1.c_2.a(emptyText, emptyMessage) reads as TextViewBindingAdapter.setText, so that becomes the library adapter. Every @Override has to match the superclass exactly, or the build breaks. That at least makes mistakes loud rather than silent.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true until executeBindings runs, and false afterwards. setVariable should return true for id 79 and false for any other id, leaving state untouched. A bindPage call should register the observable and trigger a rebind. A property change on the page should reach onChangePageState with the right object and fieldId. That last check is the one that catches a parameter mix-up in onFieldChange.